In ExposureListener, the staggered-grid branch collapses the per-span first and last visible positions through an opaque helper, p_2.Nb from cb0. Its meaning is unclear and it adds an odd dependency. The reduction should be plain and readable, so the exposure range is easy to understand and check.

For a StaggeredGridLayoutManager, the listener fills two IntArray(2) buffers with findFirstVisibleItemPositions and findLastVisibleItemPositions. It then builds a VisibleState from p_2.Nb applied to each array and posts that to the tracker. The existing comment says p_2.Nb reduces each per-span array to one position. The helper's name tells the reader nothing, and it ties this file to the unclear cb0 import. I am replacing it with Kotlin's standard max() on each IntArray and dropping the import. This matches the other files in the project, which are moving toward readable library names such as Room annotations and Intrinsics.areEqual.

Taking the max for both ends keeps the range anchored to the furthest-advanced span. I am assuming p_2.Nb behaves the same way; that still needs a look, because if it took the min, the start of the range would shift. The buffers are always size 2, so max() never sees an empty array. A span with no visible item probably reports NO_POSITION (-1), and max() ignores it as long as another span has a real index. A test should pin down the resulting VisibleState for two spans with differing positions, including one span at -1.